The add-money screen's binding class no longer compiles. It still extends a local `BindingUtils` helper and imports `BindingAdapters` and `LiveDataHolder` from old packages, while the rest of the bindings have moved to the standard data-binding base class and the shared adapter packages. It also calls the divider-colour adapter by an outdated name. The class should build against the same base class and adapter names as its sibling bindings, with the same runtime behaviour as today.

Right now `AddMoneyFragmentBinding` extends `BindingUtils`. Its constructor calls `mapBindings(view, 4, null, null)` into a local array and only then calls `super(3, view, null)`. Java does not allow a statement before the super call, so that constructor can't compile under the proper base class. I'll keep the public `AddMoneyFragmentBinding(View)` signature and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. The private constructor then calls `super(3, view, null)` first and assigns the final fields from the array. That works as long as `mapBindings` is static on `ViewDataBinding`, which the sibling bindings rely on too. The index mapping stays the same: recyclerView from index 3, titleView from index 1.

The superclass becomes `ViewDataBinding`. `BindingAdapters` moves to `app.binding.adapters` and `LiveDataHolder` to `de`, matching the neighbouring bindings. `ObservableList` and `ObservableValue` keep their `binding` package imports. The adapter method is now `setDividerColor`, not `addDividerColor`, and it still runs only when `dirtyFlags & 16` is set, so the divider colour is applied only on a full rebind. I'm keeping the `getColor(2131099882, ...)` call as it is. Whether that inherited helper still exists on `ViewDataBinding` with this argument order needs a check, because other bindings reach the colour through differently named helpers.

A test should inflate the layout and confirm the views are picked from the right indices. It should then check that a full rebind applies the divider colour and that a change to only the view model does not reapply it.